The BDI player agent misses its turn when the server names it as the current player before it has received its first account: the turn never starts. It should take the turn once the account arrives. Separately, when the agent chooses resources to give up to the robber, its own account should still show the full holdings.

The agent probably treats current_player as meaningful only once it has an account. If the "(current-player)" message comes before the first "(show-account ...)", it is probably dropped, and my_turn stays false for that round. I want the agent to keep the announcement and act on it when the account shows up, not depend on the server sending messages in a certain order. The other option, ignoring the early message and waiting for the next round, loses a whole turn. To pin this down, a test starts a fresh agent ("bdiEarly") against OTHER, tells it current_player for ME first, then an account with one Wool, and waits for my_turn to become true.

The robber case may have a related flaw. Working out the 4 resources for Player_chooseRobbedResources might subtract them from the account belief itself instead of from a copy. I still need to check that code. Whatever it does, the test should assert that the "account" fact still counts 8 resources right after the request is sent.